The recognition screen, and several list screens beside it, call their libraries through short, meaningless names: single-letter packages and methods for loading images, the list adapter, JSON parsing, null checks, the worker thread and starting activities. Nobody can read, review or safely change this code, and it is fragile against library updates. The screens should call each library through its public, documented API, so the code reads clearly and builds against the declared dependencies. Nothing users see should change: image display, tapping a result, parsing results, the loading flow and the launch extras should all stay the same.

Right now RecognitionActivity does its work through calls like com.bumptech.glide.b.w(this).t(path).t0(...), adapter.O(new d_2(){...}), adapter.v(position), adapter.K(...), new f_2().i(json, cls), j_2.e and j_2.d for null checks, h.u.a.b(...) to run the worker, and org.jetbrains.anko.b.a.c(...) with n.a(...) pairs to start the screen. The behaviour is fine, but none of these names say what they do. Each one maps to a known public call: Glide.with/load/into, BaseQuickAdapter's setOnItemClickListener, getItem and setList, Gson.fromJson, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ThreadsKt.thread, and AnkoInternals.internalStartActivity with TuplesKt.to pairs. The need is readability and building against the real dependency surface.

I could add thin local wrappers around the odd names. That would hide them without removing them, and it would add a layer nobody needs. The libraries are already dependencies, so I will call their public APIs directly. The same adapter, Gson and Anko names appear in the search, image, fruit and article screens, the image adapter, Question and BaikeActivity. Those need the same treatment at the same time, or the project ends up half converted. SearchImageActivityTest casts the adapter to the old type and calls n(). It has to move to BaseQuickAdapter and getData() too.

The worker thread needs the most care. The current call passes false, false, null, null, 0 plus a trailing 31, null. The 31 looks like a defaults mask that covers all five leading arguments, so I believe the thread is started with default settings. I will spell those defaults out as ThreadsKt.thread(true, false, null, null, -1, ...). That starts the thread as non-daemon with default priority. Copying the literal false and 0 would leave the thread never started, and the screen would show "正在识别..." forever. The Function0<Unit> body returns Unit.INSTANCE where it returned r.a, and runOnUiThread still carries the classify call and its callbacks.

The click listener becomes an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. The tap logic stays as it is: it opens BaikeActivity only when baike info exists and its description is non-empty. In getAdapter the uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), and the Launcher's marker constructor takes DefaultConstructorMarker. handleResult keeps its empty-result branch and its catch. Only the parse and the list update change names.

Edge cases follow from these calls. A missing file still shows the error path on the UI thread. A Gson parse failure still falls into the catch. An empty or null result list still shows "未识别到相关结果" and leaves the adapter untouched. I must not drop any of the null-check calls, because they throw the same way the old ones did. A Glide import is listed twice. Java tolerates an identical repeated import, but I should tidy it.

Tests should pin down that start() puts the "PicturePath" extra and BaikeActivity receives "Description". A JSON result with entries should fill the adapter, and an empty one should leave it empty and show the info tip. Tapping a row with a non-empty baike description should launch BaikeActivity, while a row without one should not. The recognition worker must actually run, so the loading dialog eventually hides. The existing SearchImageActivityTest should still pass through getData().